The chart id used in the session's chart cache is worked out in the chartlet handler from the session's template path and forced onto the painter. Other code that reads the chart may not agree on it. The id should be fixed once, as the template's name, when the chart is loaded, so every place that caches or looks up the chart uses the same key.

Right now ChartletDealWith clones the book's chart collection and builds a painter from it. It then takes StableUtils.getFileNameWithOutPostfix(info.getTplPath()), calls painter.setID with that, and stores the painter under "ChartPainter__" plus that id. So the id only exists on this one path, and it depends on ChartSessionIDInfor still exposing the template path. Anything that works from the book or collection directly never sees it. ChartIO.readChart is about to set the collection's id to the template name as it reads the template. That makes it the one place that defines the id.

Here I will stop deriving and setting the id, and simply read painter.getID(). That drops the StableUtils import and lets getTplPath go away. I still need to confirm that createChartPainterJustTableDataAndDealFormual copies the collection's id onto the painter, and that clone keeps it. Otherwise the cache key would come out as "ChartPainter__null". A test should load a template through readChart, run the chartlet path, and check that the painter is cached under "ChartPainter__" plus the template name without its extension.